Subtitle sync styles are passed around and compared as bare numbers: 1 for pop-on, 2 for roll-up, 3 for paint-on. This happens in the TTML parser, the subtitle system's repaint loop and the playback subtitle view, and the meaning of each number only shows up in scattered comments. Replace these magic numbers with named style values so readers see the intent directly and the three places cannot drift apart. Behaviour must stay exactly the same.

Right now PlaySubtitle.checkValid skips a subtitle whose text equals mSubtitleText unless the type is 3, and pauseSubtitle blanks the screen by calling setSubtitleText with EMPTY_STRING and type 1. A blank that is already showing is therefore skipped like any other repeat. TTMLParser sets the sync style to 1, 2 or 3 depending on whether the region is missing or contains "roll" or "paint". It also checks for 3 to decide between a space and "<br>" when joining lines. SubtitleSystem checks for 3 to repaint at PAINT_ON_SECOND intervals. The numbers are not wrong, but only the comment in the TTML parser spells out the mapping. A typo in any one of them would silently change how duplicate text or repainting is handled.

The data class SubtitleSync already owns the style through setSyncStyle and getSyncStyle, so the named values belong there as POP_ON, ROLL_UP and PAINT_ON. I prefer this to a separate enum because the style is stored and compared as an int everywhere, and an enum would force changes to the getters and to getSubtitleStyle. The values must stay 1, 2 and 3, and I update the comments in PlaySubtitle to name the styles. A test should check two things. Identical text is still dropped for pop-on but passed through for paint-on. Pausing still clears the text, and a repeated pause is skipped.